The same PDF text-reading helper is copied into both the reports test and the staff test, and the link-finding visitor is repeated in the roster test, the staff test and the shared test support. Each copy can drift from the others. One shared version of each is wanted, so the test classes stay short and agree.

ReportsTest has a private pdfText that checks the bytes start with "%PDF". It then uses PdfReader and PdfTextExtractor to read every page through the embedded font's Unicode map, because the Chinese font is embedded with Identity-H and its text can't be searched in the raw bytes. StaffTest has an identical copy. StaffTest's download and RosterTest's response each repeat the visitor that AppTestSupport.click already uses to find the first anchor whose href holds a given part. The copies have already drifted: StaffTest fails with assertNotNull, RosterTest doesn't check at all and would pass null on, and click throws an AssertionError.

I move pdfText into AppTestSupport as a protected static method, along with the iText imports and a static import of assertEquals. I also split the lookup out of click into a link method that returns the Element, and click then calls it. In ReportsTest I delete the private pdfText and its two com.lowagie imports so it uses the inherited one. The other classes change the same way and drop their now-unused imports. Behaviour should stay the same, except that a missing link now fails the same way everywhere. The existing report and staff tests are what should show nothing changed.